Sync work is still queued through our own helper class in the remoteinput package. That means the sign-in and regain-access screens, SyncRequests, and SyncService all depend on a home-grown wrapper instead of the standard AndroidX job-queue API. We want every SyncService request to go through the standard library behaviour, still in one shared queue, so that we stop carrying a custom wrapper.

The regain-access screen saves the hashed password, builds a REQUEST_PROFILE intent with SyncRequests.buildIntent, and passes it to ServiceStarter.enqueueWork for SyncService with job id 100. It does this on both of its success paths. SyncService extends ServiceStarter and overrides handleIntent. SyncRequests calls ServiceStarter.enqueue. The SignInActivity uses the same pattern. I am moving all of them onto androidx.core.app.JobIntentService. SyncService will extend it and rename handleIntent to onHandleWork, and every caller will use JobIntentService.enqueueWork with the same class, id 100 and intent. Keeping id 100 matters, because all sync work is meant to share one queue.

In this activity the only edits are the import and the two call sites, and the arguments stay identical. The SyncRequests Javadoc and the SyncService comment that mentions handleIntent also need updating. The tests that reach the method by reflection or call it directly have to move to onHandleWork too. A test should check that signing in enqueues REQUEST_PROFILE and that running the queued work reaches onHandleWork. I still need to check whether ServiceStarter has any remaining users before anyone considers deleting it.